Each group of app tests carries its own copy of the same test plumbing. The dictation and reading/listening test bases each start screens, follow a started screen, open screens for a result, and handle popups, toasts and requests to the server replacement in their own way. Individual tests then spell out more by hand: signing in and then starting a screen, checking the class of the next Intent, casting views to type text, and finding the alert title by its tag. One shared set of these steps should serve every part, so that tests read alike and new tests stop copying code. The app itself should not change.

The teacher dictation tests now sign in with loginAs and then call start as two separate steps. After a tap they read shadowOf(activity).getNextStartedActivity() and compare the component class name by hand. They type by casting findViewById to EditText. They wait on ShadowToast.getTextOfLatestToast inside waitFor. To read the alerter they look up the "alerter_title" tag on the decor view. To drive the class picker they fetch the latest PopupWindow, tap a row and press ok_btn. For screens opened for a result they rely on forResult and returnTo, which live in DictationTestBase. The reading tests have their own start, next and popup helpers in StudyTestBase. Both bases also hold their own HTTP code for reaching the server. So the same ideas exist twice, with different names.

I want one place for all of this. I am moving the shared helpers into ServerTestBase and leaving only truly part-specific code in each subclass. DictationTestBase keeps list rows, tree picks, and setting or marking dictations. StudyTestBase keeps media and homework lookups. Once ServerTestBase owns start(cls) and start(cls, intent), TeacherDictationTest no longer needs its own Robolectric import, and the EditText import also goes.

I am naming the helpers after what a tester does. startAs(name, cls) signs in and opens a screen. next(from, cls) returns the next started Intent and asserts its class. startNext(from, cls) builds that screen and checks its type, which replaces the separate instanceof asserts. startForResult and returnResult replace forResult and returnTo. setText, waitToast, alert, withText (renamed from find), longPressRow and pickClasses cover the remaining hand-written steps. One option is to keep the dictation names and have StudyTestBase call into them, but a parent base is where both parts can see the helpers, and it gives one vocabulary for every test. Folding the class check into next and startNext also means a wrong screen fails at the point where the step happens, not one line later.

There are edge cases to handle. Login ignores a second tap within 2 s, so startAs has to go through the same login path as loginAs and allow the next click each time. Otherwise the student login that follows the teacher login in the index test would be dropped. pickClasses has to keep the current popup behaviour: take the latest popup window, tap the listed rows in level_listview, then press ok_btn. alert must still read the text of the view tagged "alerter_title" from the window it is given, because one test calls it on both the settings screen and the error-book screen. In the error-book flow the book can load up to three times. A tick made after the first load can probably be lost when a later load rebuilds the list, so I add a settle() before ticking "春风", with a short comment explaining it.

The reading tests and any other subclasses that used the old names have to move to the new ones together, and the imports made unused in each base need to go. I still need to check that no other test calls forResult, returnTo or the untyped next.

For checking, the rewritten tests must assert exactly what they asserted before. That covers the ranking URL suffix, the "2000" type extras, "春风,河水", the "保存成功" and "请选择词汇" toasts, the "请选择班级" and "请选择词组" alerts, the MAGENTA colour on "风", and the delete refusal toast. They should now fail clearly when the wrong screen is started. No assertion should be weakened just to fit a helper.